The room class `RoomMemberApi.RoomInfo2` has an unclear name that says nothing about what it holds, which is a room JID paired with its avatar URLs. Give it a descriptive name so that the avatar query callback and its consumers read clearly.

Right now `RoomMemberApi.parseRoomMembers` returns a list of `RoomInfo2`. Each entry carries a `roomJid` and an `avatarUrls` array. `QueryAvatarRequest` hands that list to `QueryAvatarListener.onSuccess`. The "2" suffix is unclear, and it sits next to another nested class in `RoomMemberApi` that holds `memberIds`, so the names invite confusion. I'll rename the class to `RoomAvatars`, which matches its two fields. A rename is the narrowest fix. Merging the two classes would mix unrelated data, and adding fields would change behavior.

The type appears in the listener signature and in the result variable inside `QueryAvatarRequest`. It also appears in `parseRoomMembers` and in both callback implementations, `UserSearchFragment` and `InitializeActivity`. All of these must change together or the build breaks. I should still search the project for any other `RoomInfo2` references. Behavior stays the same, including the empty list when ResultCode is not 1. A parse test only needs to confirm that the roomJid and avatarUrls values are unchanged under the new type.